The timed interstitial tests call the ad timer's start and stop methods by hand. They never check that a real screen drives that timer. If the question-sets screen (start_spicok_uz) stopped starting the timer when it resumes, or stopped halting it when it pauses, every test would still pass. Users could then get no timed ads, or ads popping over a screen they have left. I want the suite to cover this through the screen's own lifecycle. While the screen is resumed, the timed ad with its loading dialog should appear. Once it pauses, nothing more should show.

Right now `timedInterstitialShowsAfterTheIntervalWithItsLoadingDialogFirst` loads the Yandex interstitial with `YandexIntLoad(activity)` and calls `startAdTimer()` directly. It idles 9300 ms and expects a dialog holding `R.id.loading_bar` to be showing. After another 700 ms it expects that dialog closed, at least two dialogs shown overall, and `getOpenAds()` back at 0. `stoppedTimerShowsNothing` starts and then stops the timer itself and checks that 25 s of idling adds no dialogs. Both tests exercise `YandexAdsInt` alone. Neither ties the timer to an activity, and that tie is what users depend on.

I'll merge the two into one test that builds `start_spicok_uz` with `Robolectric.buildActivity(...).setup()`, which takes it through resume, and keep an `ActivityController` so I can call `pause()` later. The timing and settings stay the same: `lang_test` 1, `ShowAdsInterval` 10, the loading dialog at 9300 ms, and the ad closing it by 10000 ms. That makes the screen's own resume path the thing that loads and schedules the ad. I'll give the assertions messages, since a failure here could come from the screen or the ad class. I'll drop the `>= 2` dialog-count check. Counting dialogs from a full activity setup is probably less predictable, and the loading-dialog checks already cover the sequence.

After the ad is dismissed, I'll pause the screen, record how many dialogs have shown, idle 25 s (more than two intervals) and assert the count hasn't changed. That checks that pausing really stops the timer, not just that `stopAdTimer` works when called by hand. The screen class probably already starts the timer on resume and stops it on pause. That still needs a look, because if it doesn't, this test should fail and point at it. No production code changes are planned. Only the new imports for the screen and `ActivityController` are needed.